The agent-user cache test that checks memory, then database, then server lookup order is flaky. The background fetch from the first lookup can still write to the database after its user already shows in memory, so it races with the test's later database wipe. The test should check the same behaviour without depending on that timing.

Right now `lookupGoesMemoryDatabaseServer` uses one agent id, `a`, for everything. It first asserts that `AgentUserCache.getAgentUser(a)` answers null, waits until memory has it, and confirms the row in `AgentUserDao`. Then it renames the user on the server, calls `deleteAllAgentUsers`, and expects memory to still answer "Helper". The background fetch can still be writing its database row after the in-memory value appears. That write may land after the wipe and undo it, which probably breaks the later steps that expect the database to be empty or to be consulted.

I will give the background path its own id, `c`, and run the null-then-wait-then-database checks on it. A stray late write for `c` then cannot affect `a`. For `a` I call `getOrFetchAgentUser` in the foreground before renaming and wiping, so its write has finished when the wipe runs. The test should still show that after the wipe, memory answers "Helper" and neither the server nor the database is asked. A similar ordering issue in the friend tests is being fixed alongside by calling `FriendEndpoints.reset()` before `ScreenTests.start()`.